When the page-config update runs, a failed download for one page leaves the progress dialog stuck open because that page never counts as done. New pages are also given a fixed server version of "1" instead of the server's actual version. We want the dialog to always close. We also want a page that failed to stay marked as outdated, so it is fetched on the next update.

Right now a page that has no local row in t01_pageconfig is inserted with v "0" and v2 hard-coded to "1". That records a server version which may not match what the server sent in m.get("v"). The "keep the local version, store the server version in v2" branch already uses the server value, so new pages should do the same: v stays "0" and v2 takes m.get("v").toString(). That keeps v different from v2 until the download succeeds. This assumes the server's version is never "0", which I can't verify from here.

The download callback's onError is empty. So the dialog's progress never reaches the total, SimpleCallBack never closes it, and the user is left waiting. I'll make onError advance the progress by one and call SimpleCallBack, the same way a success does, but without writing the new version. Because v stays behind v2, the next update should pick the page up again. A test should fail one download and check two things: the dialog closes, and that page still has v different from v2 in the database.